The logging helper used to record failures together with their exceptions has an awkward name, `logThrowableWithMessage`. Its call sites should use a clearer, consistently named error-with-cause call, so that these log entries read uniformly across the project and stay easy to find.

In WebViewPerformanceMonitor, three catch blocks report failures through `logger().logThrowableWithMessage(e, ...)`. One is in the performance-data handler and logs the raw `jsonData`; the other two are in the report generation paths and both log "生成性能报告失败". The name says neither the level nor the intent as plainly as `errorWithCause` does. I am moving these calls to `errorWithCause`, keeping the exception first and the message second, so the call sites change only in the method name. Messages, arguments and catch scope stay exactly as they are.

The logger extension also has to expose `errorWithCause`, and every other caller of the old name elsewhere in the project needs the same rename; that still needs a search. I need to check whether the new method logs at error level with the stack trace attached, as the old one probably did, so that behaviour does not silently change. A test should confirm that a thrown exception in these paths yields an error entry that carries both the message and the cause.